When a link in a spannable string is clicked with the in-app web title hidden, the hide-title setting sticks on the shared link config. Later clicks on the same link then open without a title even when one should show. The hidden title should apply only to the open that asked for it.

In the click handler, when inAppWebShowTitle is false, I set k.isHideInAppWenTitle to true on the LinkConfig and then open the link, either through the branch just before the else or through DeepLinkHandler.openLinkWithId with ctx, k and offerUid. Nothing ever resets the flag. Because k is shared and captured by the span, the true value carries over to every later click, including clicks that should show the title. I will save the prior value of the flag before the conditional and write it back right after the open call, so both branches restore it before trackViewOnClick runs.

I am restoring the saved value rather than forcing false, because the config may have been created with the flag already set on purpose. This fix assumes the open path reads the flag synchronously. If the handler defers reading k, restoring it right away would change what it sees, so that still needs checking. A test should click the same span twice, first with inAppWebShowTitle false and then true, and check that the flag matches each time and returns to its starting value.